The "get" button in the new-user withdrawal popup does not work as intended. Tapping it should switch to the same page as closing via the close icon and then dismiss the popup. Users who tap the main button should reach that page, not be left stuck.

In onCreate, the popup tracks the show event. It then attaches the PageSwitchEvent(3)-then-dismiss listener to the view with id cancle_account_cancle. That name reads like it belongs to an account-cancellation dialog. It is probably not in this popup's layout, or at least it is not the get button. If the id is missing, findViewById returns null and setOnClickListener would throw while the popup is being created. If it resolves to something else, tvGet simply has no handler. Either way, the comment's claim that both close controls behave the same does not hold for the get button.

The fix is to bind the same listener to tvGet and keep the body unchanged: post PageSwitchEvent(3), then dismiss. I'll also update the comment so it says the get button and the close icon both behave this way. The tracker call stays where it is. I still need to check that the close icon has its own identical listener further down, since the comment now depends on it. A test should confirm that showing the popup does not crash, and that a tap on tvGet posts exactly one PageSwitchEvent(3) and dismisses.